In the cast list, a member with no picture sometimes shows another member's photo. While scrolling, a recycled row keeps the avatar it had before. A row whose image is empty should show no avatar, so nobody appears with someone else's face.

Right now getView in CastListAdapter calls ImageLoader.getInstance().displayImage only when the item's "img" value is not an empty string. If it is empty, nothing touches holder.avatar. Because the ViewHolder's views are reused for whatever item scrolls into that slot, the ImageView keeps the drawable from its earlier item. There is a second, subtler problem: a load started for the earlier item may still be running. If it finishes after the new item is bound, the old photo lands in the reused view even if I clear it first.

So in the empty case I need two steps, in this order. First I cancel any pending display task for holder.avatar through ImageLoader. Then I set its drawable to null. Clearing without cancelling leaves the race in place. I could show a placeholder instead of nothing, but the wanted result is no picture. Cancelling a task that does not exist should probably be harmless, though I still need to check that.

A test should bind an item that has an image, then bind an item with an empty "img" to the same recycled view. It should assert the avatar ends up empty, including when the first load finishes late. I'll also update the comment above the check so it says an empty "img" clears the avatar.